The platform location interface is called `LocationProvider`. That name reads like the Android framework's own location providers, and it is also easy to confuse with the unrelated `location.LocationProvider` used by event tracking. The interface should be called `LocationSource` everywhere it is used, and nothing about its behaviour should change.

Today OrderCancelReasonsViewModel imports app.platform.LocationProvider and takes it as the constructor parameter `locationProvider`. Many other classes depend on the same type: use cases, presenters, the TCP session classes, MockLocationInterceptor, and LocationLayer, which resolves it via `by instance()`. The analytics EventFactory uses a separate `location.LocationProvider`, and that type is being renamed as well. This is a pure rename, so I keep the `locationProvider` field names. Renaming every property would only add churn and would not make the code clearer. A typealias or a deprecated alias would also leave two names in use, so I move every use to the new name at once.

In this file only the import and the parameter type change. The interface declaration, its implementations and the DI bindings, which are keyed on the type, probably all need updating too, and I still need to check them. Tests mostly need to compile. Any mocks or fakes of LocationProvider need the new type, and DI graph checks should still resolve LocationSource for LocationLayer.